The news detail screen no longer builds against the shared video player manager and news list type constants, which now use different names for the back-press handler and the recommend header type. The screen needs to use the current names while keeping its behaviour.

Today `onBackPressed` first asks `VideoPlayerViewManager.getInstance().onBackPressed(this)` whether the player consumed the back press. If it did not, the web view goes back when `bwv_news_detail` can go back, and otherwise the screen falls through to the default. When building recommendations, a header `NewsBean` typed with `NewsListTypeConstant.RECOMMEND_HEADER_LAYOUT` goes in front of non-empty `related_news`. The header uses the topic or news header string, depending on `isSubject`.

The constant is now `RECOMMEND_HEADER`. It still holds the same layout id, which is probably why it cannot be switched on in a library module. The manager's back-press entry point is probably now `handleBackPressed`; I still need to confirm its signature and return meaning. I am updating these call sites rather than keeping old aliases, so there is one name per concept. Other users of the old names still need a look.

A test should check that back presses still go to the player first, then to web view history. It should also check that the header is added only when `related_news` is non-empty, with the right string for subjects.